The item page fragment compares favorite and comment state against a bare 1, and it sends raw integers 2 and 3 as the "current" section when navigating home from favorites or notes. These magic numbers hide their meaning. They also drift silently if the database state codes or the drawer section order ever change. The list adapters and the main activity's drawer switch are moving to named values, and this fragment should do the same. Behavior must stay exactly as it is today. The favorite and comment menu items, icons, toasts and back navigation should all work as before.

Today ItemPageFragment decides whether an object is a favorite or has a comment by checking whether `mDbHelper.getStateFavorite(mObjectId)` or `getStateComment(mObjectId)` equals 1. The same literal appears in several places. It is used in `onPrepareOptionsMenu` to toggle the add/delete favorite and comment menu items. It is used in `changeComment` both before the dialog opens and inside the OK handler. `changeViewComment` uses it to show or hide the comment block, and `setFavorite` uses it to decide whether to remove or add. Separately, when the "back" extra is "favorites" or "notes", the fragment puts 2 or 3 into the "current" extra of the home intent.

The problem is readability and coupling. The meaning of "1" lives inside DBHelper's state encoding, and the meaning of 2 and 3 lives in MainActivity's drawer ordering. Other files are already switching to `DBHelper.EXISTS_AND_ON` for the star state. MainActivity's switch is moving from `case 0`/`case 1` to `SECTION_RENT`/`SECTION_SALE`, and its comment says drawer order must match the SECTION_ constants. This fragment should reference the same names so that all callers agree on one definition.

I'll replace each state comparison with `DBHelper.EXISTS_AND_ON`. I'll replace 2 and 3 with `MainActivity.SECTION_FAVORITES` and `MainActivity.SECTION_NOTES`. I'm keeping equality checks rather than changing to something like "not zero" or a boolean helper on DBHelper. A helper would be tidier, but it widens the change and risks altering semantics for any other state values the helper may return. FilterAutocompleteAdapter's doc comment states that only EXISTS_AND_ON shows the filled star and any other state shows the empty one. So exact equality is the rule I must preserve.

The main edge cases are the numeric values themselves. `EXISTS_AND_ON` must equal 1, and `SECTION_FAVORITES` and `SECTION_NOTES` must equal 2 and 3. Otherwise this refactor changes behavior. I still need to look at DBHelper and MainActivity to confirm these constants exist with those values and are accessible from this package. The "back" extra handling stays the same. That includes the existing direct `.equals` call on `bundle.getString("back")`, which this change leaves alone. I'm also not touching the hard-coded Russian toast strings.

A test should pin down that an object whose favorite state is EXISTS_AND_ON shows the delete-favorite item and hides add-favorite, with the reverse for any other state. The same should hold for the comment items. Navigating back from the item page with "back" set to "favorites" or "notes" should produce a home intent whose "current" extra equals the favorites or notes section constant. A simple assertion on the constant values would also catch any future renumbering that breaks the drawer mapping.